In the feed search, results sometimes never appear. A stray keystroke that leaves the query unchanged cancels the running search. After clearing the field, typing the same query again does not search at all. Each settled query should load exactly once, and clearing should reliably show the start state.

Right now `onNewSearchRequest` calls `clearDisposables()` on every text change, before the debounce. If I type "abc" and the load starts, then add and delete a character within `HANDLER_DELAY`, the in-flight load is disposed. The debounced callback then sees `previousTextSearchData == request.search` and skips, so nothing ever reloads. The empty-text branch has a second gap: it shows `NewsStartState` but keeps `previousTextSearchData`. Retyping the same query is then treated as a duplicate, and the start state stays up. A load that is still running at that moment can also probably overwrite the start state.

I'll move the disposal inside the debounced callback, where a new `loadData()` is actually about to start. Only a real, different search or a cleared field cancels the old one. In the empty branch I'll dispose too and reset `previousTextSearchData` to null. Tests should cover three cases: a same-text edit within the delay lets the original load finish; clearing and retyping a query triggers a fresh load; and clearing during a load leaves the start state visible.